The city unit list's infinite scroll misbehaves. It decides when to fetch the next page by counting groups, not visible rows, so it fires too early or at the wrong point when groups are expanded. It can also stop paging after a new keyword search. Paging should follow the rows the user actually scrolls through, and should work again for each fresh search.

Right now scrollCompleted compares firstVisibleItem + visibleItemCount against mAdapter.getGroupCount() - 2. The first two values are list row positions, and those include expanded child rows and the footer. Comparing them with a group count mixes units. Once any group is expanded, the row positions outgrow the group count quickly, so the next page is requested long before the user nears the end. The fix is to use totalItemCount, which the callback already passes in and which counts in the same units. The ListBusinessUnitFragment has the same mismatch and gets the same correction with its own margin of 3, so I keep the margin of 2 here.

Separately, onSearchByKeyword does not reset mLoadMore. If an earlier result set ran out and cleared that flag, a new keyword search would never page. I set mLoadMore to true before refreshing. isRefreshing still guards against duplicate requests.

A test should check two things. First, with expanded groups, loading starts only within two rows of the end. Second, after an exhausted search, a new keyword search can load more pages.